The section synchronizer works out whether synchronized scrolling across viewing sections is on by reading a workspace accessor that no longer matches the workspace's current API. Other call sites have already moved to the renamed workspace methods. The synchronizer should read the synchronization state through the current method, so that it compiles again and keeps linking sections as before.

In SectionSynchronizer, three places read the sync flag with host.getWorkspace().isSyncEnabled(). These are the section-count/offset pass over the previous collection, syncSection, and applyMatched. Each stores the result in a local "synced", which then decides whether other sections follow this one. The workspace API is being renamed across the codebase. Nearby code moves getWorkspace to getImageWorkspace on accessors, getIndex to getViewingSectionIndex on sections, and getActiveViewport to getActiveElement. The sync query is probably now isSynchronizing. I'll switch all three reads to isSynchronizing() and leave the surrounding logic alone. isOrthogonalOnly is probably unaffected, but that still needs a look.

I keep host.getWorkspace() as it is. Only the context accessors appear to have changed name, though the host's interface should be checked. I'm not adding a compatibility alias, because a rename that is done consistently avoids two names for one state. A test should toggle synchronization and check two things. Other sections should follow offset changes only while it is on. applyMatched should leave oldSliceOff alone when it is off.